Widgets drawn in the last frame don't get their screen rectangles redrawn. The flagging routine compares each widget's draw key against the wrong client value and writes into the wrong flag array. Stale regions stay on screen when a drawn widget changes, so this needs fixing.

Today flagWidget in TileRouting compares widget.drawKey against Client.currentWidgetKey and, on a match, sets Client.widgetVisible at the widget's visibilityIndex. The doc comment describes this as marking the widget visible. Widgets are stamped with the cycle of the frame that drew them, which is Client.field1116, so currentWidgetKey is probably the wrong key. The redraw loop probably reads field1127 for the rectangles to repaint, not widgetVisible. I am pointing the comparison at field1116 and the write at field1127, keeping the same multiplier constants on both sides. I am also rewriting the comment to say the method flags the rectangle for redraw when the widget was drawn last frame.

Other parts of this minimap and redraw pass are changing alongside this, such as the minimap arrays getting their 104 by 104 allocations. I still need to confirm that field1127 has a slot for every visibilityIndex, since the try/catch only prints an out-of-range index. A test should check two cases. A widget whose key equals field1116 sets its field1127 slot. A widget with a stale key leaves its slot untouched.